Event codes posted on EventBus are written as bare numbers such as 2020, 2035, 2063 and 1001, scattered across pages, presenters and helpers. Readers cannot tell what an event means without searching for every listener, and a mistyped number fails silently. Every post site should refer to a shared, named event identifier so that intent is readable and all senders stay consistent with their receivers.

Right now the car-list fragment posts a BaseEventMsg with the literal 2020 when an item is clicked and a price info is stored. It posts 2035 with "1" and the brand category when the remaining-amount view is tapped, and a comment has to explain that CarListPage then opens the valuation-rules page. Other senders do the same with 1001, 2021, 2038, 2039, 2054, 2063, 2066 and 5001. The numbers only mean something if you already know which subscriber switches on them.

I'll replace each literal with the matching named constant from FNPageConstant in the common pagestack package. That class already seems to be where page tags live, which is better than scattering private constants in each file. For this fragment that means TAG_SELECT_CAR and TAG_GO_RULES_PAGE, and each file needs the import. The key check is that every constant's value equals the number it replaces. If any one differs, its listener silently stops firing. Subscribers that compare against literals should probably move to the constants as well, but that needs a look. A test should assert that each constant keeps its old numeric value.